The installment-loan guarantor info screen no longer builds against the rest of the app. It refers to view bindings, a date-picker package, toolbar icon hooks, view-model accessors, an activity event stream and calendar fields by names the project does not provide. Because of this, a borrower whose first guarantor refused cannot introduce another one. Make the screen compile and work with the app's real APIs, keeping its behaviour: national code, mobile number, birth date, then the relation dialog, with the guarantor sent to the bank on submit.

Right now the fragment inflates its layout and the relation dialog through `MobileNumberBinding4` and `ListItemBinding2` from an `app.ui.binding` package. It overrides `getLeftIcon`/`getRightIcon`, reads `ResourceIds.toolbar_right_icon`, and calls `viewModel.selectedText` and `loanPaymentLiveData()`. It also uses `getLiveEvent()` on `BaseActivity`, `InstallmentLoanConstants.limit`, and a `datepicker.DatePickerListener`. None of these match what the surrounding code exposes. The sibling request-money fragment already overrides `getRightIconRes()` and uses `R.drawable.toolbar_right_icon`, so this file has simply drifted away from the shared base classes and helpers.

The lightest fix is to keep the file's internal names and repoint them. For the bindings, I alias the generated `InstallmentLoanGuarantorInfoBinding` and `DialogOptionalRadioBinding` to the names the fragment already uses. I also alias the extension functions it calls (`setOnTouchCallback`, `clickWithDebounce`, `debouncedClick`, `setVisibleIf`, `normalizeDate`) to the real ones in `digital.neobank.core.extentions`. The pin fragment and the request-money fragment are getting the same import-alias treatment, so this stays consistent. I could instead rename every call site, but that touches far more lines and makes review harder. The dialog title view is really `tvDialogTitle`, not `emptyText`, and `rcOptionalRadioDialog` already matches.

For the members, the base-class overrides become `getLeftIconRes`/`getRightIconRes`. The view-model reads become `getSelectedText()` and `guarantorRequestInfo()`. The activity stream is the `liveEvent` property, and the limit comes from `InstallmentLoanConstants.getLimit()`. The mobile-number validator result is consumed with `fold` instead of `onValidated`. It takes the same two callbacks, the error-message one first and the clear one second, so I need to confirm that `fold` keeps that argument order. The saved-guarantor fetch should still run only outside the installment flow and only when a document id is present. `submitGuarantor` should still do nothing when no id is selected.

The date picker needs the most care. The listener moves to `calendar.DatePickerListener`, next to `calendar.PersianCalendar`, and the builder calls become `setAccentColor` and `setListener`. `PersianCalendar` exposes `day`, `month`, `monthName` and `year` as properties rather than functions. The stored string must stay year-month-day with the month and day zero-padded through `addLeadingZero`, for example "1370-05-09", while the field shows the day, the month name and the year. `setCancelable(true)` gets replaced by `setAllowPastDates(true)`. A birth date is always in the past, so that flag is probably what the builder needs. However, I should check in `PersianDatePickerDialog` whether cancelability still has a default or needs setting some other way. `setMinYear(-1)` and `setMaxYear(1300)` stay as they are.

Edge cases stay as written. A partial national code is never flagged as an error; the error appears only when the length equals the limit and validation still fails, and that check now reads the limit through the getter. After a date is picked with no relation chosen yet, the relation dialog still opens next. Other files in the project still need a look for leftover references to the old binding and helper names.

A test should drive the whole flow on Robolectric. Set up a failed INTRODUCE_GUARANTOR step with a rejected first guarantor, open the steps screen and tap through to the result screen. Press its positive button, then fill in the national code and mobile number and confirm the date picker. Then check that the relation dialog appears by itself, pick the first relation and confirm. The test should assert that submit becomes enabled, the relation field shows "Friend", and the server receives the new national code, first name and the FRIEND relation type.